The submenu-building code is hard to read because several names say something other than what the values do. The flag that hides the toolbar on widget pages is called as if it forced a refresh. The video check has a vague name. The auto-slider delay parameter has a capitalisation typo. A feature loop uses a bare index-style name. In the submenu template fragment, the template URL is stored under a feature-ID name. One cast is redundant. Please rename these so each name matches its meaning, with no change to what users see or how the submenu behaves.

Right now `getWidgetView` computes `isTabbarOverride || isAllInOnePublic` and stores it in `forceRefresh`. The only use is `showToolbar = !forceRefresh` on the `WidgetContainerAdapter`. The comment just above already says that such a submenu has no toolbar, so its widget pages get none. Nothing gets refreshed. A reader who trusts the name will go looking for refresh logic that isn't there. I'll call it `hideToolbar`, which makes `showToolbar = !hideToolbar` read naturally.

The same function sets `videoAble` to true when any view in `item.widget!!.views!!` has type "youtube", and auto-sliding only starts when that flag is false. The name doesn't say that YouTube is the trigger, so I'll use `hasYouTubeVideo`. The check itself stays exactly as it is: any single youtube view disables sliding, and the delay still has to be non-null and not 0.0. The delay conversion also stays as it is, including the existing comment about `toLong` and fractions. This is purely a naming pass, and I won't mix behaviour changes into it.

`triggerAutoSliderChange` takes a parameter spelled `delayMIllis`. Both call sites in `getWidgetView` pass it as a named argument, so renaming it to `delayMillis` means updating the declaration, its two uses inside the runnable setup, both named-argument call sites and the comment above the function. The function is private, so callers outside this file should not be affected. I'll still search the project to be sure nothing else refers to the old spelling.

In `getHotButtonsView`, the loop over `featureList` uses `i`, which looks like an integer index even though each element is a feature whose `textHex` feeds `getColorByPriorityList`. Renaming it to `feature` makes the priority order read cleanly: item, then feature, then submenu, then manifest button text.

In `buildSubmenu`, the background-image guard casts `mAct` to `ManifestActivity` just to read `isDestroyed`. That property probably comes from the activity base type, or the compiler can already resolve it on `mAct` as it stands, so the cast adds noise. I'll drop it and let the compiler confirm that `isDestroyed` still resolves. The other cast, in `getWidgetView`, stays, because `isAllInOnePublic` really does need it.

The other half of this work is in `SubmenuTemplateFragment`. There the value read from the "url" argument is named `featureID` and passed to `buildSubmenu`. The comment says the template URL is also used as the submenu ID, so `templateURL` is the honest name. The call is positional, so only the local name changes.

For verification, the code has to compile with no leftover references to the old names. A test, or a manual check, should pin down three things. Widget pages in a tab-opened or all-in-one-public submenu still have no toolbar. A widget containing a youtube view never auto-advances. A widget with a non-zero delay still advances and wraps back to the first page after the last.